In ChatNavigateActivity, the field that records whether the screen is paused has a vague name, stateFlag. Readers cannot tell what it means without finding its doc comment or tracing onPause and onResume. The field should get a name that says what it tracks. Behaviour must stay exactly the same, including in the ad image callback that reads the field.

The boolean is set to true in onPause after adScheduler.stop(). It is set to false in onResume and in the earlier setup block that wires up the conversationOrder, contactCenter and robotManager listeners. Its doc comment says ad images are not shown while the screen is paused. ChatNavigateImageCallback checks the field so that a paused activity only clears the background. The name stateFlag hides all of this, so I'm renaming it to isPaused. The new name reads naturally at the check `record != null && !activity.isPaused` and matches the existing comment.

This is a rename only. Every assignment keeps its value and the field keeps its package-private visibility, so the callback can still read it. The reference in ChatNavigateImageCallback has to change in the same step, otherwise the build breaks. I still need to search the project for any other readers of stateFlag, including reflection or string uses. There is no new behaviour to test. The build compiling and the existing behaviour staying the same are enough: while paused, the callback still only clears the background.